When a user enrolls in an offering whose course has several sessions, the feature cannot give them a way to pick which session to attend. Wanted: a dropdown of the course's sessions, each labelled by title (or session code) and date. It should leave out sessions the caller excludes and, for learners, sessions that are locked. It should keep the current choice selected and allow a script hook when the choice changes.

The Feature class already builds Select elements for other choices, so a session chooser fits alongside them. Today nothing lists a program's course sessions for a given offering. I'll iterate program.getCourse().getSessions().values(). I'll skip any session whose id is in the caller's excluded collection, and for the LEARNER audience skip locked ones. Admins still see locked sessions, since they may need to place someone there. The label is the title, falling back to the session code, with the date text appended when present. It goes through escapeHtml4 because titles are user-entered. The select is named "session_" plus the offering id, so several offerings on one page don't collide.

Edge cases: a null program yields an empty select rather than an error. A null excluded collection excludes nothing. A null selected or a session with a null id selects nothing. A null onChange sets no handler. I return an ElementContainer to match the other render methods. A test should check learner versus other-audience filtering of locked sessions, exclusion, the label with and without a date, escaping, and that exactly the matching option is selected.